The row click handler for recordings is hard to read and carries leftovers that do nothing. It builds local references to the download queue that are never used, casts the play button to an image view it already is, casts the completion listener to the interface it already implements, and in the row-tap branch uses suffixed names like adapterPosition2, ringtoneEntity2 and a FragmentActivity called "fragment". The wanted result is the same click behaviour — download, toggle, switch tracks — with clean names, no dead locals and no redundant casts. That lets the file be reviewed and changed safely alongside the matching cleanup elsewhere.

Right now ItemClickListener switches on the clicked view. One case queues a download for the row's URL. The default case is the row tap. It reads the adapter position at click time and skips a position of -1. If the local audio file exists, it redraws the previously current row. Tapping the row that is already playing pauses or resumes the same player. Tapping another row resets the old holder's icon to play, releases the player, creates a new one, attaches a PlaybackCompletionListener and starts it, or sets playingPosition to -1 when creation fails. If the file is missing, the tap queues a download instead.

None of that behaviour is in question. The problem is noise. Both download paths assign DownloadQueue.queue to a local ArrayList that is never read, so those lines and the java.util.ArrayList import can simply go. The play button is cast to AppCompatImageView before setImageResource. The adapter's Kotlin code calls setImageResource on binding.playButton directly once its own casts are dropped, so ItemBinder exposes it with a type that has that method, and the cast and its import are unnecessary here too. The completion listener is cast to MediaPlayer.OnCompletionListener. That only works because PlaybackCompletionListener is already that type, so the cast adds nothing.

The naming is the other half. The default branch uses adapterPosition2, ringtoneEntity2 and a FragmentActivity named fragment. The suffixes suggest a clash with the first case. That case declares adapterPosition and ringtoneEntity inside its own braced block, and so does the default case, so the scopes don't overlap. I can use the plain names in both. I'll call the activity "activity", because it is one and it is what MediaPlayer.create receives.

I considered going further, for example pulling the shared "enqueue a download for this entity" call into a helper, since both branches make it. I'm not doing that here. The goal is a mechanical cleanup whose behaviour is obviously identical, matching the renames and cast removals in RecordingAdapter, DownloadTask, ClickActionListener and ViewWallpaperFragment. Restructuring the control flow would make this harder to verify by reading.

The edge cases I need to keep exactly as they are are all about ordering:
- lastPosition is read before it is cleared, so the old row still gets notified.
- The currentHolder null check and the binding null check stay in place.
- The mediaPlayer field is assigned to the created player, or to a fresh idle MediaPlayer when creation returns null. start() is called only if creation succeeded; otherwise playingPosition goes back to -1.
- The final play-button update still runs after both the toggle and the switch.

The rename must not touch the getAdapterPosition call or the -1 sentinel comparison.

There is nothing to add in other files beyond what is already being cleaned in parallel. The one dependency is the playButton type on ItemBinder, which the adapter side relies on in the same way. Tests should pin down behaviour:
- A tap on a row with a missing file enqueues a DownloadRequest with that row's URL.
- A tap on the playing row toggles pause and resume without creating a new player.
- A tap on a different row resets the previous holder's icon, makes that row the playing position and starts playback.
- A failed MediaPlayer.create leaves playingPosition at -1 with nothing playing.